Two MEGA download keys that hold the same AES key and nonce bytes currently compare as unequal unless they share the very same arrays. As a result, resolved downloads carrying such keys also compare unequal. Equality should depend on the key bytes themselves.

Right now `MegaKey.equals` compares `aesKey` and `nonce` by calling `equals` on the byte arrays. For arrays that is plain reference identity. So a key only equals itself, or another key that happens to share the same array objects. A copy built from cloned arrays is unequal even when every byte matches. Anything that compares keys structurally inherits this. `ResolvedDownload` probably compares its key field through `MegaKey.equals`, so two resolutions of the same download never match. The fix is to compare both fields with `Arrays.equals`, which checks length and contents. I also need to look at `MegaKey.hashCode`. If it hashes the array references, it has to switch to `Arrays.hashCode` so equal keys produce equal hashes.

The test should build a key from `MegaDownloader.Companion.getKey()` and check it equals a new `MegaKey` made from clones of its `aesKey` and `nonce`. That proves the comparison looks at contents, not identity. It should also check that two `ResolvedDownload` values with the same URL, the same size of 1, and keys from two separate `getKey()` calls are equal. This pins down the behaviour for a type built on top of `MegaKey`. It relies on `getKey()` returning the same bytes on each call, which I should confirm before depending on it.